The shared runnable that handles basket integration products, collection page loading, app-download tracking and the size-chart toggle is hard to read and review. Its constructor and locals carry meaningless names like obj, obj2, i, sb2 and str2. It also hard-casts the loading view to one concrete implementation, so any other loading view would fail at runtime. I want it cleaned up so the names say what each value is, the loading view is used through its general type, and redundant casts and imports are gone. Every branch must behave exactly as it does today.

MultiTaskRunnable switches on an int `type`. Type 0 binds integration products into a basket row. Type 1 finishes a page load for AllCollectionType3Fragment. Type 2 either sets up the size chart or hides the view group and clears its click listener. Any other value runs the app-download tracking path, because the branch is written as `type != 2`. The constructor takes `obj`, `flag`, `obj2`, `obj3` and `i`, and `run()` copies `type` into a local `i` before testing it. The download branch builds its URL in `sb2`, keeps the version in `str2` and the result in `sb3`, and reads the referrer extras into `string`. None of these names tell a reader what the value is.

The one change that affects more than naming is the loading view. In type 1 the code casts `loadingView` to `DefaultLoadingView` before calling `hide()`. Any other LoadingView implementation would throw a ClassCastException on the first page. I plan to call `hide()` directly on the LoadingView, which the related CollectionRefreshRunnable is moving to as well. Before I do, I still need to confirm that `hide()` is declared on the LoadingView interface. If it is not, the call won't compile and the interface needs the method first. Once that holds, the `DefaultLoadingView` import can go.

The rest is renaming and tidying. The constructor parameters become `owner`, `data`, `extra` and `type`, matching the fields they fill. I'll test `type` directly instead of going through a local. `objArr` becomes `results` and `arrayList` becomes `products`. In the download branch, `sb2` becomes `downloadUrlBuilder`, `str2` becomes `version`, `sb3` becomes `downloadUrl` and `string` becomes `referrerExtras`. The `AnalyticsTracker` local only feeds one `track` call, so I'll call `downloadTracker.tracker.track(event)` directly and drop that import. The `(String) null` cast in `getString` and the `(View.OnClickListener) null` cast in `setOnClickListener` don't resolve any overload ambiguity, so plain `null` compiles the same.

I'm deliberately not restructuring the dispatch into a switch. I'm also not narrowing the catch-all `type != 2` branch, even though it routes every unexpected type value into download tracking. Changing that would change behavior for callers I haven't audited, and this pass should stay behavior-neutral. The same goes for the ordering subtleties, which must stay as they are. A failed type 0 load still binds an empty list to clear the row. The loading layout is hidden on every page, but the full loading view only on page 0. Collections are saved only when `loaded` is true. The installer name is cut before the referrer extras are appended. A null installer name stays null and is sent as the referrer. Extras are appended only when the installer is "com.android.vending".

Other files need the same treatment. CollectionRefreshRunnable should drop its DefaultLoadingView cast and use View.GONE instead of a bare 8. BasketAmountClickListener and FeaturedProductUpdater also have generic names and casts that are probably redundant. Other places that cast to DefaultLoadingView still need a look.

Tests should pin down behavior per branch. For type 0, success binds exactly the RealmList contents and failure binds an empty list. For type 1, the loading view hides only when `page` is 0, and saving and `update` happen only when loaded. A test should also run with a LoadingView that is not DefaultLoadingView to cover the removed cast. For the download branch, the URL should be "http://" plus the package name plus ":" plus the version, falling back to `versionCode` when the version is null. The referrer should carry "/?" plus the extras only for the Play installer and stay null when there is no installer. For type 2, the false path should leave the view GONE with no click listener.